The private helper that builds cluster probability field codes has a misspelled name ("costuisci" where "costruisci" is meant). The local variable holding each cluster's bean is still called `codiciAttivitaBean`, which suggests activity codes rather than clusters. Both names should read correctly and say what they hold, so the code is easier to search and maintain. Behaviour must not change.

Right now the loop over clusters calls `costuisciCodiceCampoProbabilitaCluster(i+1)` to get a code such as "KP0003". It looks up the value in `hashcampi`, defaulting to "000000", and drops its first five characters when it is longer than six. It then builds a `ClusterBean` and adds it to `elencoProbabilitaAppartenenzaCluster` only when the value is not "000000". The method name is missing an "r" from "costruisci". The bean variable, `codiciAttivitaBean`, reads like an activity-codes bean, which is probably a leftover from similar code. Neither problem affects what runs, but both mislead readers and break searches for the correct word.

I'm renaming only. The helper becomes `costruisciCodiceCampoProbabilitaCluster` and the variable becomes `clusterBean`, and the logic stays exactly as it is. The method is private, so the call site in this loop is probably its only caller, but I'll search the class to confirm nothing else uses the old spelling. No test should need to change. Any existing test of the cluster list should still get the same codes, values and filtering.